The small helper that the artist-detail and track-detail presenter factories use to pass the hosting fragment into dependency lookups is badly named. It is called FragmentViewModelProvider, but it does not provide a view model. It is a zero-argument function that yields DefinitionParameters, and an integer kind selects which body runs. The name misleads anyone reading the Koin wiring about what is actually injected. The class should carry a name that says it supplies fragment parameters. Every factory that builds one should use that name. Runtime behaviour must stay exactly the same.

Today ArtistDetailsPresenterProvider builds three instances of FragmentViewModelProvider and passes each one as the parameters argument to receiver.get. The kinds are 2 for TrackItemBinder, 0 for ItemActionListener and 1 for Collapsible, and each instance captures the fragment. The class itself extends t0.q.b.k<DefinitionParameters> and implements Function0<DefinitionParameters>. It holds a kind field, described as choosing which of the merged handler bodies runs, plus a captured object. Nothing about it involves a view model. Its job is to hand the fragment to definitions as parameters, so the current name misdescribes it at every call site.

I'm renaming the class to FragmentParameters. I'm not splitting it into one class per kind, even though the kind switch suggests that split. Three separate classes would change how the call sites are built, and the per-kind bodies would have to be re-verified. A pure rename keeps the constructor signature (int kind, Object captured), the superclass and the interface intact. Only the identifier moves. The class file moves to match the new name while staying in the unnamed package, and the import in each consumer changes accordingly.

The kind integers need care. They do not line up across consumers. Here 2 feeds TrackItemBinder and 1 feeds Collapsible. In TrackDetailScopeFactory, 1 feeds the ARTIST_DETAIL_NAVIGATOR ItemBinder and 2 feeds Collapsible. So I must not normalise or reorder them during the rename. Each call keeps its existing integer and fragment argument. The local variable names in this provider, such as trackItemBinderParameters, already read correctly with the new type, so they stay as they are.

Beyond this file, TrackDetailScopeFactory switches its import and its three constructions to the new name. Other references to the old name probably exist, in module definitions or other presenter factories. I'll search the whole project for FragmentViewModelProvider so that nothing still points at the removed class. For testing, the useful check is that the project builds and that the Koin graph still resolves. Resolving ArtistDetailsPresenter and TrackDetailsPresenter with a test fragment should yield presenters whose TrackItemBinder, ItemActionListener, Collapsible and ItemBinder dependencies were created from the same fragment as before. Each must also be tied to the same kind value, which confirms the rename changed no dispatch.